When a customer has no active package, the check-active-package screen shows the empty view but keeps its loading indicator on. Separately, the confirmation screen reached from the dialog gets the wrong value as its brand. It should get the brand the user selected. Both bugs give the user a misleading screen.

In showEmptyActivePackage, the code clears the adapter with an empty list so the empty view appears. It then calls vModel.isLoading.set(true). Nothing in this path finishes loading, so the spinner stays up over the empty state. Showing the empty view means loading is done, so the flag should be set to false. Any later call reuses the inflated empty layout and only rewrites its texts, so this one flag change covers the first call and every later one.

In the intent that launches the confirmation screen, the "brand" extra is filled from brandLabel. The receiving screen probably expects the brand identifier the user picked, not a display label, so I pass selectedBrand instead. I still need to check what selectedBrand holds and that the receiver reads "brand" as that value. A test should check that isLoading is false after showEmptyActivePackage, and that the launched intent carries selectedBrand under "brand".